When the drawing gesture maps a touch to a point on the picture, the result lands in the wrong place whenever the picture is shown at any scale other than 1. Strokes should land exactly where the user touches, whatever the zoom or scale.

Right now toPage just hands its arguments to toSourcePoint, which expects output pixels: positions in the scaled, laid-out picture. The drawing gesture does not measure in output pixels, though. It divides screen pixels by the screen pixels per picture pixel, so what it passes is output pixels divided by scale. Every point therefore reaches toSourcePoint shrunk by the scale factor, and the stroke drifts toward the origin as the zoom grows. At a scale of 1 the error hides, which is probably why it went unnoticed.

I fix this inside toPage by multiplying x and y by this.scale before calling toSourcePoint. The gesture keeps its units, and toSourcePoint stays the single inverse of the forward mapping, which also multiplies by scale at the end. I rewrite the doc comment to state the unit toPage expects. I should still check whether any other caller of toPage already passes output pixels. A test should check a round trip: map a source point forward, divide by scale, pass it to toPage, and get the original 0..1 point back, at scales other than 1 and with rotation applied.